In the downloading list, a row is rebound while its status lookup is still running in the background. The old lookup can then finish and attach a status observer for the previous course ware, so the row shows the wrong download's progress, or is watched twice. Rebinding or detaching a row should cancel any lookup that is still pending.

Right now, bindObserver calls removeObserver and then starts an Observable.just(item) chain. The chain maps to downloadDao.observeDownloadCourseWareStatus on the io thread and attaches the observer on the main thread. The subscription is never kept. So removeObserver can only clear the observed/observer pair that has already been set up. If a view holder is recycled before the first lookup delivers, the stale result still arrives later and hooks up an observer for the old item. The same thing can happen after the holder has been cleared.

I'll keep the Disposable that the chain returns in a private field on the holder. removeObserver will dispose it and null it before it does the existing observer cleanup. Because bindObserver already calls removeObserver first, rebinding is covered without any more changes. Other places that call removeObserver, probably on recycle or teardown, should be checked to confirm they also get this cancellation. If the lookup has already finished, disposing it does nothing, which is fine. A test should rebind a holder quickly, before the io lookup completes, and assert that only the newest item's LiveData has an observer.